Signing in while the app is already running and then opening a chat fails. The friends and groups store that chat screens read names and avatars from is only set up at application start, so it is missing after a fresh sign-in. Chat should work right after sign-in without a restart.

Today SealUserInfoManager.getInstance just returns sInstance. That field is only filled when init runs, and openDB is a separate step meant for when a user is signed in. Per the class comment, init happens once with the application, and the startup path in AppContext probably does both steps only if a user is already signed in. So after a sign-in inside a running app, sInstance can still be null, and the chat screens get null when they look up names and avatars. The fix is lazy setup inside getInstance: if sInstance is null, call init with AppContext.getInstance() and then openDB, the same as startup does. Doing it in the accessor covers every caller. Wiring it into the sign-in flow would miss any path that reaches the chat some other way.

The setup inside the null check only runs when the store was never initialised. When startup already set it up, nothing changes. It is not synchronized, so I assume callers are on the main thread; that probably needs a look. I should also check that openDB reads the current user's data from preferences that are already written by the time a chat opens, since it now runs at first use after sign-in. The class comment should mention this behaviour. A test should sign in through PwdLogActivity, start MainActivity, open a ChatActivity private conversation, send a text, and check that the message is actually sent.